The client list's item-click listener is written against an interface and adapter methods whose names are unclear (x3.b_2, c, y, d). The same holds where the fragment wires up its adapters and refresh layout (i, j, E, r, F, z). This makes the code hard to read. It also ties the code to names that don't match the adapter and refresh libraries' public APIs. The listener and its wiring should use the libraries' documented listener interfaces and adapter methods. Behaviour must stay the same. Mode 0 toggles a filter chip, and any other mode opens the tapped client's detail page.

FilterItemClickListener implements x3.b_2 and does its work in c(int position). It reads items with y(position) and refreshes the filter grid with d(). In mode 0 it flips the tapped FilterBean in filterAdapter.checkedMap and notifies the adapter. It then collects the checked values, as the surrounding lines show. The default branch casts clientAdapter's item to ClientBean.RecordsDTO and calls ClientDetailActivity.start. The logic is fine. The problem is that every call site goes through unclear names, when BaseQuickAdapter's OnItemClickListener, getItem and notifyDataSetChanged say the same thing plainly.

So I'll implement OnItemClickListener and rename c to onItemClick(BaseQuickAdapter, View, int). The new adapter and view parameters get @NonNull and are ignored. I could read the item from the adapter argument, but I'll keep reaching through fragment.filterAdapter and fragment.clientAdapter, as the class does today, and change no behaviour. The unboxing note about checkedMap still holds, because showFilters puts every shown item into the map before setList.

This can't be done in this file alone. ClientListFragment has to register through setOnItemClickListener instead of assigning the field i. The same goes for setOnItemChildClickListener, setEmptyView, addChildClickViewIds, setList, and SmartRefreshLayout's OnRefreshLoadMoreListener. MessageItemClickListener and PlanItemClickListener move to the same interfaces, and CallbackDispatcher probably needs to implement OnItemChildClickListener. That still needs a look. A test should pin down three things. Tapping a chip flips its checked state and refreshes the grid. Tapping a chip twice restores it. Tapping a client row starts the detail page with that record's id.